The navigation back-stack helpers can't be understood by reading them. The two static callbacks on NavControllerBackStack are named `b` and `i`, and the lambda classes that call them have equally meaningless names. Anyone tracing how navigate() and restoreState() put entries on the back stack has to guess what each call does. The helpers and their callers need names that say what they do, with behaviour unchanged.

NavControllerBackStack holds a backQueue and two @JvmStatic companion functions. `b` sets the navigated flag and appends the entry to backQueue. `i` handles restoreState: it sets the flag, looks up the entry's index in the saved entries and works from there. The callers are the `p_2` and `c_2` lambda classes, which dispatch on an Int field `a` and import this class under the alias NavControllerImpl. The opaque names are the whole problem. The logic is fine, so I only rename: `b` becomes onNavigate and `i` becomes onRestoreState. I keep the parameter lists and their order exactly as they are, because the lambdas pass their fields in declaration order with the entry last.

The class KDoc names `p_2` and `c_2`, so it has to follow the callers' new names, NavHostLambda and FolderListLambda. The aliases in those callers are dropped and the real class name is used instead. A rename like this only breaks at call sites, so I need to grep the whole project for remaining references to `b(` and `i(` on this class. A test would drive both callbacks. It should check that navigated.element becomes true, that onNavigate appends exactly the given entry to backQueue, and what onRestoreState does both when the entry is found in the list and when it is not.